The generated binding classes, including SimpleItemBinding6, override their base binding through single-letter methods such as h, n, p, s and z, and call helpers like u. The names are unclear and don't match the standard data binding lifecycle, so the code is hard to read, review or keep consistent across binding classes. I want these overrides and calls to use the standard lifecycle names, with no change in behaviour.

SimpleItemBinding6 is a trivial binding. h clears mDirtyFlags under the lock. n returns false when the flags are zero. p sets the single dirty bit 0x1 and then calls u. s always returns false, and z accepts any variable id without storing anything. These map onto executeBindings, hasPendingBindings, invalidateAll plus requestRebind, onFieldChange and setVariable, so I rename each override to the matching name and keep every body as it is. The class comment mentions z(), so it has to name setVariable() instead, or it goes stale.

Two details need care. First, executeBindings and onFieldChange become protected, which only compiles if ToolbarBaseBinding or its ancestor declares them protected. That probably holds, but I still need to check it. Second, onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). The body ignores its arguments, so behaviour here is unchanged, but the signature must match the base exactly, or the @Override fails. The sibling bindings, such as AvatarCardBinding, DividerItemBinding3 and SeatItemBinding3, get the same renames so the hierarchy stays consistent. A test should check four things: after invalidateAll, hasPendingBindings reports pending work; after executeBindings it reports none; setVariable returns true for any id; and onFieldChange returns false.